The crash logger no longer lines up with the rest of the push/analytics code after a round of renames and package moves. It still points at the old registrar singleton, the old response-callback interface, a filename filter and a logging helper that have moved or been renamed, and an event field that has since changed name, so the class no longer builds. I want it brought in line so crash traces are again collected, uploaded on app-open events, and deleted only after a 200 or 202 response. Its behaviour should not otherwise change.

CrashLogger registers itself with the type-0 ResponseDispatcher and, in init, builds a CopyOnWriteArrayList of DataProvider entries. Because contextRef is set just before the null check, that list always gets the registrar singleton. When an app-open event arrives, it switches on a field of AnalyticsEvent. In the crash-handling path, it lists the files directory with a NameFilter to check whether a trace file for the current name already exists. When crash logging is disabled, it logs through LiveDataUtils.builderOf. All of these references are now stale.

ResponseDispatcher's type-0 branch now iterates a list of CrashUploadCallback, and another branch iterates ResponseCallback. CrashLogger has to implement the crash-upload interface or it won't fit the type-0 listener list. ConfigManager and EngagementTracker already use DeviceInfo from the evdenor package in place of the registrar, so the provider list here needs to hold DeviceInfo.INSTANCE. The comment about the never-failing context test also needs to name it. LiveDataUtils now lives in app.lifecycle and exposes buildMessage, which is the form the other callers use. The switch in onEvent needs to read requestId, which appears to be the current name of the field carrying "$DeepLinkAppOpen" and the other app-open types.

The filename filter is the awkward part. The role NameFilter played appears to sit with LockHolder, constructed with the name and a count of 1. Reusing one class for both the static lock and a FilenameFilter is unclear to me. I still need to check that LockHolder really implements the filter and that its (String, int) constructor matches on the name the way NameFilter did. If it doesn't, the `fileNames.length == 1` check would silently stop finding existing traces. I'm keeping the same call site and arguments rather than switching to a hand-written filter or a plain list() followed by manual matching, so the matching rule stays in one place.

Other callers of the old registrar and callback names probably need the same updates, so I'll search the project for them. Tests should cover several things. After init, the provider list contains the device-info singleton. Each app-open event value still reaches the upload path when the config manager is configured. The type-0 dispatcher delivers success to the crash logger so that files are deleted only on 200 or 202 and kept otherwise. The directory listing with the filter finds exactly one file when a matching trace is present.